The preferences helper exposes numbered variants such as getInt2, getInt3, getLong2 and getLong3. From the call sites you cannot tell how they differ or which one a new caller should use. In this fragment, the guide sequence (acceleration, cleaner, red packet) and the "last clicked" check on the accelerate button go through these numbered readers. We want these calls to use the plain getInt and getLong readers, the same way the other callers across the app are being moved. The stored keys and the behaviour must not change.

Right now the fragment reads the three guide flags with SpUtil.getInt3(context, key). A guide shows when the stored value is <= 0, and the flag is set to 1 with putInt after show(). The button update reads "netflow_accelerate_lastClicked" with SpUtil.getLong2(context, key, 0L) and compares how much time has passed against DateUtils.HOUR_IN_MILLIS. The numbered names say nothing about what they do. They should be merged into getInt and getLong overloads, some with a default argument and some without. Other callers are moving the same way: getInt2 with a default, getInt3 and getLong3 without one, and getLong2 with one.

I'm doing a straight rename at each call site instead of wrapping or keeping the old names as aliases. Aliases would leave the same confusing surface in place. The important edge case is the default when a key is missing. The guide logic depends on getInt returning 0 or less for an absent key, so each guide shows once. The button logic depends on getLong returning 0L, so the first run counts as more than an hour since the last click. I still need to check that the two-argument getInt returns what getInt3 returned for a missing key. It probably returns 0. If it returns more than 0, the guides would never appear.

The SpUtil overloads themselves have to exist with matching semantics, and every remaining numbered call in the project needs to move. A test should cover a few things. A fresh install shows the acceleration guide first, then the cleaner guide, then the red packet guide only when AdSwitch is enabled. Each guide appears at most once. A missing lastClicked value leaves needClickAdapterDone true.